On the pause screens, tapping resume starts a new countdown, but the activity never keeps hold of its running timers. If an earlier countdown has not yet stopped itself, two can run at once: the display jumps and the pause may end twice. Resuming should always leave exactly one countdown running.

Right now the activity starts the first countdown with an anonymous new CountDownTimer(timerDuration, 100) and throws away the reference. Resume does the same thing, building a fresh timer from timeRemaining (here copied into originalDuration). Pausing only sets isPaused, and the old timer stops itself on its next tick when it sees the flag. Resume clears the flags, so if it happens before that tick arrives, the old timer keeps going next to the new one. Both then write timeRemaining and the text, and both can run the finish logic. Nothing holds a reference that could cancel either timer.

So I'll keep one countDownTimer field, assign both timers to it, and cancel the existing one before resume creates its replacement. I'm not trying to rework the flag-based pause into direct cancellation. Holding a single reference fixes the overlap with the smallest change. The null check covers a resume that somehow runs before the first timer is assigned. The sibling pause activities share this copied structure and need the same fix. A test should pause and resume quickly, within one tick, and assert that only one timer keeps ticking and that onFinish runs once.